The add-to-cart response handler on the catalog detail screen still depends on a local JSON helper and on unclear member names such as `inCart`, `cartManager.a.b()` and `Utils.putInt`. Other parts of the app now use Gson directly and descriptive names. This handler should be brought in line with them so it builds and keeps behaving the same: mark the variant as in the cart, refresh the list, bump the saved count.

Right now `CartCallback` parses the server reply with a `GsonHelper`. On a true status it sets `inCart` on the selected variant in `activity.variantItems`, calls `activity.cartManager.a.b()`, increments `activity.cartCount` and stores it under "cartItem" through `Utils.putInt`. The sibling callbacks I'm touching, such as the product-detail and cart-load ones, construct `new Gson()` directly and save the count with `Utils.saveIntPreference`. So I'm switching to the Gson import and those names here too. The flag on the variant model is probably now `productInCart`, and the adapter refresh becomes a plain `notifyDataSetChanged()`. I still need to confirm those names in the model and adapter classes.

Behaviour should not change. The toast still shows the server message whatever the status, the badge still hides when the count is 0, and the key stays "cartItem" because other screens read it. A quick check would fake a successful response and assert three things: the selected variant is flagged, the adapter is notified, and the stored "cartItem" value goes up by one. A false status should leave all three untouched.